The date-time stamp reports the month off by one: January comes out as 0 and December as 11, because the calendar's zero-based month value is used directly. The stamp should carry the month as 1 through 12, so consumers reading it see the actual calendar month.

Right now DateTimeStamp reads gc.get(GregorianCalendar.MONTH) and stores it as mon unchanged, and a comment notes that it is 0-based. The other fields have their own conventions. The year is offset by 1900. The weekday is shifted by one so that Sunday is 0, and minute, hour and day of month come through as the calendar gives them. For the month, the stamp wants the human range 1-12. Java's calendar numbers months from 0, so every stamp is one month early.

The simplest fix is to add 1 where mon is computed and update the comment to say the stamp uses 1-12. I won't adjust it wherever mon is later consumed, because the fix belongs in one place. Anything downstream that already compensates by adding 1 itself would now double-count, so those consumers still need a look. A test should pin January to 1 and December to 12, and check that the year and weekday fields are unaffected.